The view-binding code in the match list row holder, and in several other screens, is full of redundant casts around findViewById calls, and it uses non-null assertions on the notation view where they add nothing. The IDE and lint flag these as warnings, which buries warnings that matter and makes the code noisier than it needs to be. I'd like these lookups and the notation view accesses cleaned up so they compile without redundant-cast or unnecessary-assertion warnings. Row rendering must stay exactly as it is: colours, notation background, forfeit visibility and scrolling.

Right now the MatchViewHolder init block binds each child view with findViewById and then casts the result, sometimes with an explicit View type argument and sometimes without, to TextView, HorizontalScrollView, NotationView or ImageView. Because findViewById is generic, Kotlin can infer the type argument from the declared type of the field being assigned. That makes both the View type argument and the trailing cast redundant. The View argument is actually worse than redundant: it widens the return type and then forces a cast back down. Separately, mNotationView gets a !! when its background shape is set, and again in the bind path where setMatch is called and its visibility is switched between INVISIBLE and VISIBLE for forfeits and double forfeits.

The fix is to drop the type argument and the cast everywhere, and let the field's type drive inference. I prefer that to the other style the code already hints at, findViewById<TextView>(...) with an explicit argument. The field declarations already state the type, so repeating it at each call site is duplication that can drift out of sync. For the !! on mNotationView, the assertions can only go if the field is declared non-null, probably as lateinit or a non-null val assigned in init. Other accesses in the same block, such as mScrollView.fullScroll and mWrestlerNameView.setTextColor, are already written without assertions. I still need to check the mNotationView declaration. If it is nullable, it has to become non-null or removing !! will not compile.

One edge case worth keeping in mind is that inference only works where the target type is known. Every assignment here goes into a typed field, so that holds. A local val without a declared type would not compile. The same cleanup applies to the Java screens, TeamsListFragment's ViewHolder fields and MainActivity's fab, pager and bottom navigation. There, Java infers the generic from the assignment target, and the (TVTeam) cast on mTeams.get is redundant if mTeams is typed. ScoreHistoryFragment's nullable ListView? and TextView? casts can go the same way, with inference following the field types. Behaviour should be unchanged in every case: a wrong view type would still fail at runtime with a ClassCastException at the assignment, as before.

No new logic is introduced, so a test mainly needs to confirm that nothing changes. Inflating a match row and binding a match should still give the green wrestler name, the red opponent name and the rounded light-grey notation background. The notation view should be INVISIBLE for forfeit and double-forfeit matches and VISIBLE otherwise, and the build should raise no redundant-cast warnings for these files.